The frame-adjusting helper in GameCanvas, updateAnimFrames, names its parameters "mode" and "font". That is misleading: the int actually selects which sprite's frame table is being adjusted, and the Font object is the sprite whose frames get rewritten. Anyone reading the callers or the method has to work out from the body what these values really are. Please rename them, and update the doc comment to match, so the helper reads clearly. Behaviour must stay the same.

Right now updateAnimFrames takes an int called mode and a Font called font. When g_isSpeedRun is false, values 0 and 8 copy frames[i][3] and frames[i][4] into columns 0 and 1 for every row, and 9 copies column 1 into column 0. Any other value does nothing, and so does g_isSpeedRun being set. The int is really a sprite identifier rather than a drawing mode, and the Font here acts as a sprite whose frames table is rewritten in place. So I'll rename them to spriteId and sprite and reword the Javadoc to talk about sprite ids instead of modes.

The 0 and 8 branches do the same thing, and I could merge them. I'm leaving them as separate branches so this stays a pure rename with no change in structure. That makes it easy to check that the copy order and indices are unchanged. Renaming the Font type itself is out of scope; it is probably used in many other places. Since parameter names are local, callers need no edits, but they still deserve a look so the arguments they pass match the new meaning. A test, if any, should confirm that ids 0, 8 and 9 produce the same frame tables as before, that other ids leave frames untouched, and that g_isSpeedRun still turns the whole method off.